Several Robolectric test classes each carry their own private copies of the same small helpers: finding a fragment of a given class in an activity, reading a TextView's text from a view or activity, reading the screen title, and similar. The copies drift apart and clutter every test class. I want each helper defined once where all the test classes can share it, so the test classes keep only the helpers that are truly specific to them.

In this test class the private static fragment(FragmentActivity, Class) idles the main looper, walks getSupportFragmentManager().getFragments() and returns the first instance of the wanted class, or throws an AssertionError naming it. text(View, int) casts findViewById to TextView and returns its text, and title(Activity) reads base_title_name_tv from the decor view. ServiceTest, LotteryTest, StoreCardTest and StoreTest hold near-identical versions of the same methods, plus text overloads for Activity and Dialog, last(path), started(...) and type(...). Since every class extends AppTestCase, the shared base is the natural home for them; a separate static utility class would force a static import into every test, and last(path) uses the server instance, which fits an inherited method better. I am assuming the base class provides equivalents with the same signatures; that still needs a check against AppTestCase, since the call to fragment(main, MyFragment.class) here has to keep resolving.

With the copies removed, the imports they alone used, Fragment and FragmentActivity, become dead here and should go, along with assertNotNull; I still need to confirm TextView is used elsewhere in this class before deciding whether it stays. The helpers' behaviour must not change: idling before the fragment lookup and throwing a named AssertionError when nothing matches are the parts the existing tests depend on. No new tests are needed; the existing suites passing unchanged is what pins this down.